Two failure-path tests in CategoryTabTest each repeat the same anonymous Callable that waits for the loading dialog to be shown and then closed. The copies make the tests harder to read and risk drifting apart. The wait condition should live in one place, and the tests should check exactly what they check today.

Right now both the test for "request fails and no earlier copy exists" and the test for "request fails and the earlier copy's first group has no categories" open the tab, then call Backend.waitFor with the same inline Callable. It reads ShadowDialog.getLatestDialog() and returns true once that dialog is non-null and no longer showing. Each runs inside try/finally so Backend.restart() always runs. I'll move that condition into one private static helper that declares `throws Exception`, since waitFor probably throws checked exceptions. Both call sites then become a single call, still inside the same try block.

The null check has to stay. Without it the wait could pass before the dialog ever appears. The `!isShowing` part is what makes the wait cover the dialog closing. The assertions that follow, such as frame_content being GONE, stay untouched. This is a pure refactor, so the existing tests serve as the check. They should keep passing with the same behaviour. The CategoryFragment cleanup that pulls out its filtering code happens alongside this but needs no test changes here.